The sleep timer deadline is exposed on PlayerController as `subtitleSelectionFlow`, a name that says the opposite of what it holds. Tests and UI code that read the timer look like they are checking subtitles. The deadline should be exposed under a name that plainly says it is the sleep timer, so readers and tests aren't misled.

Today PlayerController keeps the timer in `sleepDeadline`, a `MutableStateFlow<Long?>`, and republishes it under the public name `subtitleSelectionFlow`. Several places use that name. PlayerScreen collects it into `deadline` for the countdown. The reset coroutine nulls it after stopping playback. The player screen test asserts it is non-null after picking "15 min" and null once the timer fires. The test is the worst case: it checks the sleep timer right after exercising the subtitle menu, so it reads as if it were checking subtitles. I'm renaming the public property to `sleepDeadlineFlow`. I'm not making `sleepDeadline` public, because the existing public alias stays the same in every other way and callers only need the name to change.

Every reference must move together. That means the reset in DelayThenResetCoroutine, the collect in PlayerScreen, and both test assertions. Otherwise the build breaks. Other misleading names in PlayerScreen probably deserve the same treatment, such as `zoomMode` feeding the subtitle size and a few job and enum names, and I'll check each one. The test keeps the same behaviour to verify: the deadline is set after "15 min", and it is cleared, with no current media item, once 15 minutes of looper time pass.